Several screens check for connected Bluetooth devices through a class named `a`, calling `w()` and then `u()`. The names are unclear and hard to maintain. The app should call the BLE library's own instance and connected-device list by their real names, everywhere in the same way, with no change in behaviour.

When the user switches back online here, the code calls `AppSettings.disableOffLineMode()` and updates the mode text. It then opens the devices page through `DeviceConnectManager` only if `a.w().u().size()<=0`. I read `a.w()` as the BLE singleton and `u()` as its connected-device list, but the names alone do not make that clear. I still need to confirm that `u()` returns the same list as the library's `getConnectedDevices()`. If it does, switching to `Ble.getInstance().getConnectedDevices()` keeps the check exactly as it is. I update the comment too, so it names the same call.

The same swap is needed wherever `a.w()` appears: `WordUnitTask`, the play and devices view models, `PlayTipHelper` and `FreePuzzleActivity`. `PlayUnitActivity` reads devices from `AudioControllerLock.getAll()`, so I point it at the same instance for consistency. I also need to check that `Ble.getInstance()` is already set up before this screen runs. A test should pin down two cases: with no connected device, going online opens the devices page; with one device connected, it does not.